Native views overlaid on the web content in WebOverlayView often do not line up with the DOM elements they are meant to track. On high-density screens they come out too small and shifted, and on newer Android versions the positions from JavaScript may never reach the overlay at all. Overlays should match their elements' on-screen position and size on any screen density and Android version, so hybrid layouts look right.

MeasureInterface.setResult is called from JavaScript with the results of getBoundingClientRect. Today it checks the index and element id on the calling thread and writes the values straight into the child's LayoutParams margins and size. Only setLayoutParams is posted to the UI thread. That causes four problems. The method has no @JavascriptInterface annotation, which newer Android versions probably require before they expose it to script. The numbers are CSS pixels but are used as if they were device pixels, so on any density other than 1 the overlay is scaled wrong. And because the child list and the shared LayoutParams are read and changed off the UI thread, the list can change between the check and the post. The check also uses equals on getDOMElementId(), which throws if a child has no id.

My plan is to annotate the method and post the whole body in one Runnable, so the bounds check, the id match, the change to params and setLayoutParams all happen on the UI thread. I'll multiply top, left, width and height by the display density and round each with Math.round, rather than truncating. I'll compare ids with TextUtils.equals so a null id simply fails the match instead of throwing. A test should check that a 2.0-density screen doubles the values, and that a stale index or a mismatched or null id leaves the child alone.